Several local variables in MainActivity have names that mislead the reader. A method-local PackageManager carries an "m" member-field prefix. A NavHostFragment is called fragmentManager. A text-appearance style resource is called activeTextColor, even though it is applied to both active and inactive tabs. A flag read from the "RATING_ASKED" preference is called ratingEnabled. There is also a raw SDK level 31 in a version check. Related view classes use a raw 21 in @TargetApi. These names and numbers should say what they mean, so the code is easier to read and less likely to be misread. Behaviour should not change.

In MainActivity, getStorePackageName stores getPackageManager() in a local called mPackageManager. The project's convention appears to use the "m" prefix for fields such as mSelectedTab, so a local with that prefix suggests state that does not exist. I'm renaming it to packageManager. The logic stays the same: the installer package name is still looked up from the application info, and NameNotFoundException still falls back to "com.android.vending".

In the forecasts handling, the result of findFragmentById on mto_activity_main_navigation_host_fragment is cast to NavHostFragment but named fragmentManager. On the next line a real FragmentManager named manager comes from its getChildFragmentManager(). Two names that both suggest a fragment manager, for objects of different types, invite confusion. I'm calling the host navHostFragment. The cast and lookup stay as they are.

In updateBottomNavigation, activeTextColor holds a style resource, mto_TabTextAppearanceNight or mto_TabTextAppearance, not a color. It is passed to both setItemTextAppearanceActive and setItemTextAppearanceInactive, so "active" is wrong too. tabTextAppearance describes it accurately. In the launch prompt logic, ratingEnabled is read from the "RATING_ASKED" key, and canRate uses its negation. Reading it as "enabled" makes !ratingEnabled look like the rating is disabled, which is backwards. Naming it ratingAsked makes canShowRating() && !ratingAsked read correctly: show the rating only if it hasn't been asked yet.

The check Build.VERSION.SDK_INT >= 31 becomes Build.VERSION_CODES.S, which has the value 31, so the comparison is identical. The nearby comment about API 31 and above still matches the code. The view classes (WarningView, WeatherVariationView, the forecast module views, and others) have @TargetApi(21) on their four-argument constructors. Those annotations become Build.VERSION_CODES.LOLLIPOP, and each of those files needs an android.os.Build import. I'm not introducing a project-wide constants holder, because the platform constants already exist and lint understands them. Other raw API numbers may remain elsewhere in the project and still need a look, but that is outside this change.

All of these are pure renames of locals, or a literal swapped for a constant with the same value. No signatures, resources or preference keys change, so no callers need updating. The edge case to watch is shadowing: packageManager and navHostFragment must not collide with an existing field or variable in the same scope. A compile confirms this for local variables, though not for fields, which a local may shadow without error. No behavioural test is needed. If coverage exists around the launch prompts, it should still show that the runtime popup appears when location is not granted on API 31 and above, and that the rating prompt depends on the "RATING_ASKED" flag being false.